The keypad controller, popover, dialog and web controller all build, join, trim and decrypt cipher data in fixed-size blocks, but each place writes the block size as a bare literal 16. This appears in allocation sizes, offsets into the accumulated cipher data, the lengths passed to encrypt and decrypt, and the sizes used when trimming on delete. Nothing ties these values to the cipher itself, so a reader can't tell which 16s mean "one cipher block." Changing the block size later would mean hunting down every literal. The block size should be defined once, by the cipher, and used everywhere, with no change in behaviour.

Today each keystroke in this controller fills a fresh 16-byte array. Byte 0 holds the keypad type plus one and byte 1 holds the key index plus one, and random filler may follow. The array is encrypted with `cipher.encryptData(block, 16)` and appended to `settings.cipherData`. The joined array is sized `(settings.inputCount + 1) * 16`. Deleting a character shrinks `cipherData` to `(settings.inputCount-1) * 16`. `restoreKeysFromCipher` walks the stored blocks at `i*16`, decrypts the ones it displays with length 16, and reads the type and index back out. Two padding loops fill the output up to the maximum length with dummy blocks whose first two bytes are zero. They also allocate 16 and encrypt 16.

All of these 16s mean the same thing, the cipher's block size, but nothing in the code says so. The same literal shows up with the same meaning in the popover, the dialog and the web controller. If one site ever drifts, the concatenated `cipherData` stops lining up on block boundaries. Decryption on restore would then read across two blocks and return garbage for the keypad type and key index.

I want the block size to live on the cipher class as a public constant, with every block-related 16 in these four classes pointing at it. I'm putting it on the cipher class rather than in a local constant per class, or in the settings object. The size is a property of the encryption, and all four callers already depend on that class. A per-class constant would just move the duplication around. I'm also keeping the explicit length argument to `encryptData` and `decryptData` instead of switching to `array.length`. The dialog does use `buffer.length` in one spot, which works. Using the constant everywhere still states the intent more plainly and matches the other call sites.

I have to be careful about which numbers I touch. The 16 in allocations, offsets, copy lengths and cipher calls all refer to the block. Indexes 0 and 1 are the header bytes and stay as they are. The random filler copied in at offset 2 has its own length. In the dialog that length is still a literal 14, which is really the block size minus the two header bytes. I'm leaving its value alone and only noting that it is implicitly coupled to the block size and still needs a look. In this file I'll check that the `pad` arrays in both padding loops are sized consistently with the block. The condition that skips decryption when `displayMode` hides earlier characters is untouched, and so is the check for the last entered index.

This is a pure substitution, so there are no new edge cases as long as the constant's value is 16. Output lengths, hex strings and block offsets must come out byte-for-byte the same. The boundary paths still deserve a glance afterwards. The first keystroke takes the `inputCount == 0` branch, which assigns without joining. The delete path has an `inputCount > 1` branch and a fallback for a single character. Restore must handle both a full buffer and the last character.

A test should pin down that, after typing n keys, `cipherData.length` equals n times the block size. Decrypting each block at offset i times the block size should give back the typed keypad type and index. Deleting should leave exactly n-1 blocks with the earlier blocks unchanged. With a maximum length set, the padded hex output should contain the maximum-length number of blocks. Running the same checks against the popover, dialog and web controller confirms that all four agree on the block size.